The test host's tap and long-press helpers fire clicks on views even when they are disabled. A greyed-out button, or a disabled row in a dialog's list, still runs its click handler. A real phone ignores such taps, so tests can pass on behaviour a user could never trigger. Taps and long-presses on disabled targets should do nothing except settle the app. The host should print a line saying the target was disabled, so a test author can see why nothing happened.

Right now `tap(View)` walks up from the found view until it reaches something clickable. If it meets an `AdapterView` parent along the way, it calls `performItemClick` for the row's position. Otherwise it calls `performClick`. The long-press path does the same walk with `isLongClickable` and then calls `performLongClick`. None of these paths checks `isEnabled`, and Android's perform methods run the listener anyway, so disabled controls react in tests. I need the check at the point where the target is finally chosen: the clickable ancestor, or the list and its row. Checking the originally found view would be wrong, because the found view is often a child label whose enabled state says nothing about the button. For list rows, both the `AdapterView` and the adapter's per-position `isEnabled` matter. That per-position flag is only on `ListAdapter`, so I guard the cast with an instanceof check. Operator precedence already gives "list disabled, or adapter is a ListAdapter and the row is disabled".

A silent no-op would confuse people, so I add a small helper that prints the `what` description and then settles, like a real tap would. That means `tap` now has to take `what`, and both call sites pass it through. The long-press method apparently already has `what` in scope. Tests should pin down three things: a disabled button's listener does not run, a disabled adapter row produces no item click, and enabled controls behave as before.